The generic accessor that editor state classes use to fetch sibling states and settings by class is being renamed across the SDK. The current name, getState, reads like a plain getter for a "state" property and is easy to confuse with other state-related members. EditorShowState still calls the old name in several places: crop-rect transforms, the lazy TransformSettings and LoadState holders, and the selected layer's aspect ratio. It needs to move to the new accessor so it keeps compiling and behaves exactly as before, with no change in what it looks up or returns.

EditorShowState reaches other states through the accessor inherited from ImglyState, always as getState with a class literal. It uses it to get TransformSettings in setTransformation, in the try block that builds a transformed MultiRect from the canvas transformation, in the transformSettingsLazy holder and in transformCropRect. It uses it for LoadState in loadStateLazy and for LayerListSettings in currentLayerScale, which falls back to 1f when no layer is selected. The accessor on the base class is getting a clearer name, getStateOf. The likely reason is that getState looks like a Java-style property getter and sits badly next to other state members. So every call site here has to switch, or the file stops compiling once the old name is gone.

I could keep a deprecated getState on ImglyState that forwards to the new one, so nothing here changes. That would leave two names for the same lookup and postpone the cleanup. Since this class is internal, I'd rather update the call sites directly. It is a pure rename: each call passes the same class and is used the same way, so the lazy holders still resolve once on first access. The try/finally that recycles the canvas transformation stays as it is, and the null-selected-layer fallback is untouched.

The rest of the work is in other files. The base class declaration needs the rename, and every other ImglyState subclass or settings class that calls the old accessor needs the same update. I still need to search the project for them, including any Java callers. Tests only need to confirm nothing changed: transformCropRect and setTransformation give the same rects as before, and currentLayerScale is still 1f with no selected layer.